In the order list, refreshing, especially when several reloads overlap, makes the same orders show up more than once. Tapping a row can also open the details of a different order than the one shown. A reload should replace the list, and a tap should open the order on screen.

Today the success handler, unless it shows the empty layout, appends the incoming orderModels to data and hands data to orderAdapter.setData. Nothing empties data when a first page arrives. So a pull-to-refresh or a tab reload stacks a new first page on top of the old rows. Two overlapping reloads both add their page, and the list fills with duplicates. The row click reads data.get(position), which assumes data and the adapter always hold the same rows. I'd rather not rely on that, because the shared list is what gets mutated while a reload is pending.

When this.page is 1, I clear data before adding, so each first-page answer replaces the rows instead of adding to them. Later pages still append. In the click handler I take the order from orderAdapter.getItem(position), so position indexes the rows actually on screen. Whether the reload paths set page back to 1 before requesting, and whether setData copies the list or keeps a reference to data, still needs a look. A test should deliver two first-page answers back to back and expect one copy of each order. It should also check that a tap opens the id of the row that was tapped.